Popup pair character pieces run their slot matching while they are still being dragged, so a piece can snap into a slot or play its jump-back animation mid-drag. Matching should happen only once the player releases the piece, so pairing feels natural.

In PopupPairCharacterEntity, the slot-matching logic sits in the onDrag override. When getState() is 1, it loops over the slots, matching only slots with the same state, and then either snaps the piece into place or starts a jump. That means the decision fires on drag events rather than at release. At the end it calls super.onDrag, after the snap or jump has already started. The fix is to override onDrop in DragAndDropEntityContainer instead, and to call super.onDrop, so the base drop handling still runs in both branches.

I keep the body as it is and only change the hook. I still need to check that DragAndDropEntityContainer really exposes onDrop with the same six float parameters. I also need to check whether any base onDrag behavior, such as moving the sprite, was being relied on, since the override no longer supersedes it. Callers of the old signature probably live in other files that change too. A test should confirm that a drag without release triggers no snap and no jump, and that releasing over a matching slot snaps into it.